The date helpers in DateUtil that turn an epoch-millisecond string into "yyyy.MM.dd" or "MM.dd" crash with NumberFormatException when given a string that isn't a whole number. Such input should come back unchanged so callers displaying these values don't fail.

Today stampToDate and the "MM.dd" formatter both hand the input straight to Long.parseLong and format the result as a Date. Their Javadoc promises that non-numeric input is returned unchanged. But any string parseLong rejects still throws, such as a decimal, text, or a value too large for a long. Whatever check runs earlier in these methods probably lets some of these through. I'll confirm what it covers, but the parse itself is what throws.

Rather than make that earlier check stricter, I'm catching NumberFormatException around parseLong in both methods and returning s as it is. That way "is a whole number" means exactly "parseLong accepts it", and the check and the parse can't drift apart. I'm also rewording the Javadoc to say whole number instead of numeric. Formatting and the default time zone stay the same. Tests should cover "12.5", "abc" and an out-of-range digit string coming back unchanged in both methods, plus a normal millisecond value still formatting correctly.